The Generations pitch card view no longer matches the shared core code it draws from. The card listener type, the resource loader's bitmap and name lookups, the chemistry stat accessors, the RPP label helper and the attach helper have all been renamed or reshaped. Players now carry their chemistry stats in a new form. As it stands the view will not build against them. I want it brought back in line so the card draws as before: the six stats with their labels and change markers, RPP, chem style icons, default backgrounds, and the nation, league and club in the info panel.

Right now the card view reads everything through names that the core layer no longer offers. It imports `CardListener` from the old `core` package. The stat rows call `getPaceTitle`, `getPaceChange`, `getPhysicalValue` and similar getters. Icons come from `getIconBitmap` and `getChemIconBitmap`. The fallback backgrounds come from `getFullCardBackground` and `getCardBackground`. The info panel gets strings straight from `getNationName`, `getLeagueName` and `getClubName`. The RPP row uses `ChemistryHelper.getRppTitle`, and attaching goes through `attachHelper.attachView`. The shared code has moved on. The player's chem stats are now a `ChemStats`, whose accessors are named Value, Label and Diff. The sixth stat is exposed as heading rather than physical.

The cause is a single API move, so the fix is to follow the new names, not to add adapters inside the view. I could wrap the stats object in a small shim that keeps the old Title and Change names. That would leave two vocabularies in the drawing code and hide which getter feeds which cell, so I switch the calls directly. The same applies to the other renames. `CardListener` now comes from `app.core`. The general icon goes through `getChemStyleBitmap23`, and the chem style icon goes through `getChemStyleBitmap` when no chem style object is present. The full and tiny default backgrounds map to `getDefaultCardBitmap` and `getDefaultTinyCardImage`. RPP uses `getRppKey`, and the attach call becomes `attach`.

The sixth stat needs care. The slot keeps its existing layout arguments, the `customPhyTitle` override and the `physicalUpgraded` flag. The evolution upgrade still reads `evolutionStatsUpgrade.getPhysical()`. Only the base value, label and diff now come from the heading getters. I keep the local names as they are so the two drawing paths, the cell strip and the left/right rows, stay parallel. I also have to check that the value stored in `statText6` and the value passed to the draw call both use the heading value, as they did for physical. Otherwise the cached text and the drawn text could drift apart.

The club lookup changes shape. `findClub` returns a `Club`, or possibly nothing, rather than a name. So I import `Club`, take its name, and set `infoClub` to null when no club is found. The old `getClubName` probably handled a missing club internally. Whatever reads `infoClub` later should tolerate null, and I still need to confirm that. Nation and league move to the `ById` lookups with the same arguments.

Other views probably need the same treatment. The common pitch card view is already moving to the `app.core` listener and the new position and appearance names. Any other caller of the removed loader and helper methods will have to follow. It is worth searching the project for leftover uses of `getRppTitle`, `getClubName` and the Title/Change stat getters.

A test should pin down a few things. A player with chem stats should draw six cells whose values, labels and diffs match the `ChemStats` fields in the right order, with the sixth slot reading heading. A custom title should still override the label. An evolution upgrade on physical should still mark the sixth cell as upgraded. An unknown club should leave the info club empty rather than fail. With no card image, the full card should get the default card bitmap and the small card the tiny default image.